The ride list has two display bugs. When a ride card is reused for a ride that has no date, it still shows the date of the ride it showed before, which is misleading. Also, when fetching rides fails, the error snackbar appears but the loading spinner keeps rotating forever. A ride without a date should show an empty date, and a failed fetch should stop the spinner.

In RideAdapter's view holder binding, the date text is written only when ride.date is non-null. Other fields such as title, description and location are set every time. Since RecyclerView reuses views, a card that held a dated ride keeps that date when it is bound to an undated one. The fix is to clear the text in the null case rather than skip it. I'll use an else branch that sets null, and keep the existing "date time" format. In ScrollingActivity, reloadData makes the progress bar visible on every resume, but onFailure only calls handleError. I'll hide the bar there before handling the error, matching what presumably happens on response.

In RideListTest, the existing failure test currently asserts that the progress bar stays VISIBLE after the fetch fails. That assertion needs to flip to GONE. For the date fix, I'll extend the list test: after the three cards render, I'll call setItems on the adapter with a single empty Ride, wait for one child, and assert that its date text is empty. That pins down the recycled-card case.